ConfigActivity still imports preference.DefaultSharePreference. It also decides whether an account is registering through the standalone isRegistering helper. Other screens now reach the app-wide context and store through one shared holder. This screen should follow the same pattern so it builds against that holder and reads the registering state from the account itself.

Today ConfigActivity imports preference.DefaultSharePreference and calls isRegistering(account) to choose the startup route. A registering account goes to RegisterActivity or ApplyAnchorLoadActivity depending on the stored apply flag. The other screens are being moved onto appcontext.AppContextHolder, and ChatPriceSettingActivity already imports it under the alias DefaultSharePreference. I'll use the same aliased import here, so the existing DefaultSharePreference references in this file stay untouched and don't all need renaming. I still need to check that each member this file reads on that name exists on AppContextHolder.

For the condition I'll read account.isRegistering instead of calling the free function. That assumes the account type exposes such a property with the same meaning, and I need to confirm that before relying on it. The branching stays the same: no account still goes to LoginWayActivity. A test should check that a registering account reaches RegisterActivity or ApplyAnchorLoadActivity according to the apply flag, and that a non-registering account does not.